On the change-password screen, the empty-field check only fires when every field is blank, so leaving just one blank slips through. Also, when any validation fails (empty input, wrong captcha, mismatched passwords), the progress spinner stays on screen after the error toast, leaving the user stuck behind it.

The submit handler reads phone, both passwords and the captcha, then validates. The empty check joins its three conditions with &&, so it only catches the case where phone, password and password2 are all empty. Any single blank field passes through to the later checks. Each failing branch shows a toast, rerolls the captcha into `code` and updates `codeButton`. None of them dismisses `progressDialog`, which is probably shown earlier in the same handler and otherwise stays up.

The fix is to switch the empty check to ||. Then each early-exit branch (empty fields, wrong or empty captcha, passwords not matching) calls `progressDialog.hide()` before its toast. A shared cleanup helper would also work, but three calls inline are clear enough. The success and server-error paths probably manage the dialog elsewhere and need a look. The test should fill one password and leave the others blank, expect "输入不能为空", and assert after each refusal that the dialog is not showing.